Copying one of our entity objects through its copy() method silently loses the time of day on date fields such as FecHorAct, CreateDate, FecHorConsig, FecHorDescons, SecEjecFechaHecho and SecLevFechaHecho. A value stored with its full time, for example through the extended setter, comes back truncated to the date in the copy. The copy should be faithful: every date field should hold exactly the value the source held, and null fields should stay null. This matters because audit timestamps and consignment times are compared and persisted downstream, and a copy that drops hours changes their meaning.

In copy(), each date field follows the same pattern. If the null flag is set, it calls setNull on the new object. Otherwise it passes the getter result to the plain setter, such as setFecHorAct or setSecLevFechaHecho. The comments next to setSecLevFechaHecho here and to setFecHorAct in CenopeTenSegTrSubest say the plain setter sends the value through simpleDateWithoutTime again. So a date stored with its time through the Extended setter is not copied as it stands, and the time is lost. That cause is the same for every date field that has an Extended counterpart, so I will fix all of them, not only the two that are flagged.

The fix is to have copy() call the Extended setter, setXxxExtended(getXxx()), for each such field. This hands the stored value across without normalising it a second time. I will not change the plain setters, because other callers probably depend on their date-only behaviour. The null branches stay as they are, because setNull is already correct. In this class that means FecHorAct, CreateDate, FecHorConsig, FecHorDescons, SecEjecFechaHecho and SecLevFechaHecho, and the comment that describes the old behaviour has to go. The same pattern repeats across many entity classes, such as CenopePtccTiposDesc, CenopePtccHcoLaa, CenopeConfigCounter and the Padi, Pafu, Inin and Dege families, so each of their copy() methods needs the same edit. I still need to check that every getter's return type matches what its Extended setter accepts, and that each class actually has an Extended setter for the field.

A test should build an object, set a date with a non-midnight time through the Extended setter, copy it, and check that the copy's getter returns the identical value. Separately, it should check that a field marked null is still null in the copy. A value already set through the plain setter should also copy unchanged.